The high-score and settings class that sits on the MIDP record store is hard to read. Its local variables and parameters have inconsistent names: long all-lowercase names like dataoutputstream, recordenumeration and recordstorenotopenexception, an uppercase local called Record, opaque names like abyte0, s and obj, and an odd debugBuffer/debugOut pair in the store initialisation. openRSAnyway also declares an object it never uses. I'd like the names made short and consistent across the class, and the dead bits dropped, so the record-store code reads clearly. Nothing about what gets stored, sorted or returned should change.

This class wraps a RecordStore rs. addToBoard writes a UTF name and an int score into a byte buffer, appends it as a record, then calls update. update enumerates records with an anonymous RecordComparator and keeps the top three. saveMusic overwrites record 1 with "t" or "f" plus -100. loadMusic reads record 1 back, and initRs seeds an empty store with the sound record and three zero-score placeholders. openRSAnyway opens a store by name and returns null if the name is longer than 32 characters or the open fails. The logic is fine. The trouble is naming. The same kind of thing gets a different name in each method: a DataOutputStream is dataoutputstream in two places and debugOut in a third, and a record's byte array is Record, buf, or Record again. Every catch block spells out the exception type as a lowercase variable name.

So this is purely a rename pass, and every token swap has to be exactly equivalent. For the write paths I'll use the pair baos and dos, which addToBoard already half uses, and call the byte array data everywhere. Exception variables become ex in every catch. Each catch is its own scope, so reusing ex across the chain of catches in update is legal. The comparator becomes scoreComparator, since the comment above it already explains it orders by score descending. Its parameters become rec1 and rec2, and its C-style array declarators switch to byte[], which Java treats the same. The enumeration local becomes enumeration. In openRSAnyway, s becomes rsName and recordstore becomes store.

Two small simplifications ride along. loadMusic declares Record as null and assigns rs.getRecord(1) on the next line, so I'll fold that into a single initialised declaration. Nothing reads the variable between the two lines, so behaviour is unchanged. openRSAnyway has Object obj = null, which is never read, and I'll drop it. I'm keeping the catch chain in update as it is rather than collapsing it into one catch (Exception). Collapsing would also be behaviour-preserving, since every branch just prints the stack trace, but it widens the scope of the change past renaming.

There are a few things to watch. I can't rename any local to in or i in places where those names are already in use: update uses i as the top-three counter and in for the read stream, and loadMusic has its own i and stringFirst. data doesn't collide in any of these methods, and neither do dos or baos in initRs's inner try, where the enclosing loop's i is declared later. The inner a and b streams in the comparator stay as they are; they're short and local. Because only locals and parameters change, no caller is affected. openRSAnyway's signature keeps its String parameter type, and parameter names aren't part of the Java call contract.

Related cleanups seem to be going on elsewhere in the project, such as unused offset counters in the image loader and magic numbers replaced by constants in the ladder code. Those stand on their own, and this file doesn't depend on them.

There's little new behaviour to test, but a regression check is worthwhile. On an empty store, initRs should produce record 1 holding "t" and -100, followed by three "----    " entries with score 0. addToBoard with a higher score should then appear first after update. saveMusic(false) followed by loadMusic should return false. openRSAnyway should return null for a 33-character name and a store for a short one. The build compiling cleanly after the renames is the main guard against a missed reference.